The activities no longer agree on lifecycle hooks or on how they read the current activity. Each names its hooks differently: readArguments, restoreState, setupViews, setupContent, initData, initContent. Calls to AppManager mix currentActivity(), topActivity and getInstance(). This one activity should follow the same conventions as the rest of the codebase, so it keeps compiling and its bundle reading and view setup still run.

Today this activity overrides readArguments to pull the carrier type, type and coin values from its bundle. It overrides setupViews to lock portrait orientation on every API level except 26. Its companion start() reaches the current activity through AppManager.getAppManager().currentActivity() and does nothing if that is null. The neighbouring activities are moving to readExtras and initViews, and callers are moving to a currentActivity property. If BaseActivity now declares only those names, the old overrides become compile errors.

I'll rename the two overrides and keep their bodies, including the super.readExtras call. I'll switch start() to the property access with the same safe call, so a missing activity still no-ops. The bundle key names written by start() must not change. A test should launch through start() and check that the carrier type, type and coin come through in readExtras. It should also check that the orientation request is skipped only on API 26.